Deleting an ad hoc event cancels its reminder by overwriting the event's own "reminder" value in memory first, which is a side effect on data the activity still holds. Cancelling should leave the event data alone. Saving, reminding, reopening and deleting also need end-to-end test coverage.

Right now `deleteEvent` calls `event.put("reminder", 0)` and passes the result to `ReminderReceiver.schedule`. That changes the held `event` JSONObject in place just to signal "no reminder". It also forces a try/catch that turns `JSONException` into `IllegalStateException`, all around a delete. The save path already knows `reminderIndex`, but it passes it only indirectly, through the "reminder" field of `saved`. I'll make `schedule` take the reminder index as its own argument. Save then passes `reminderIndex`, and delete passes `event` with 0 and drops the try/catch. `ReminderReceiver.schedule` has to change to match, and any other callers probably need updating too.

A test should pin down the whole flow. Saving with an empty title is rejected. Picking the reminder option at position 2 and a venue, then saving, should schedule an alarm 15 minutes (15 × 60000 ms) before `start`. Delivering that alarm should post a notification titled with the event title. Reopening should show the title, the venue and "15 minutes before". Deleting should empty the store.